The palette decoder refers to Glide's decoder and resource types and the support library's Palette and its builder only through short names like `com.bumptech.glide.load.e`, `b.l` and `android.support.v7.d.b`. These are unclear to read and do not match the names in the published Glide and support-library APIs. I want this decoder, and its sibling encoders and decoders, written against the real, documented API names with the same behaviour. The point is that the caching path can be read, reviewed and built against the libraries as they ship.

Today `PaletteBitmapDecoder` implements `com.bumptech.glide.load.e` and holds two delegates of that type, one for `Bitmap` and one for `android.support.v7.d.b`. It overrides `a()` for the id and `a(Object, int, int)` for decoding. In `decodePalette` it peeks at the first byte, wrapping the stream in a `BufferedInputStream` when mark isn't supported, and then resets. A bitmap stream is decoded through the bitmap delegate, and a palette is built with a long chain of `.a(...)` calls ending in `.b()`. If `palette.a` is empty, a second builder is made, `builder.a` is cleared, and the palette is generated again. A stream whose first byte reads as zero goes to the palette delegate. Anything else throws "Cannot read palette magic." None of the one-letter members say what they do, so checking this logic against the library means guessing.

The fix is to spell everything in the library's real vocabulary:
- `ResourceDecoder` with `getId()` and `decode(...)`
- `engine.Resource` with `get()` and `recycle()`
- `SimpleResource` in place of `c_2`
- `android.support.v7.graphics.Palette` and `Palette.Builder`

I could keep the short names and add comments, but that leaves the code tied to names nobody can look up. Renaming to the published API is the only option that makes the file buildable and reviewable against the real dependencies.

Mapping the builder chain is the step I need to be careful with:
- The first `.a()` after the constructor takes no argument and comes before the target calls, so it reads as `clearTargets()`. This matches the intent of asking for exactly the eight targets we define.
- Each `.a(target)` becomes `addTarget`, and `.b()` becomes `generate()`.
- `palette.a` wrapped in `Collections.unmodifiableList` is the swatch list, so it becomes `getSwatches()`.
- On retry, the field cleared on the builder is the filter list, so that step becomes `clearFilters()`. The point of the retry is to rerun generation without the default filter when it rejected every swatch.

I'll keep the existing comment, which says only that the builder's list is cleared. I also need to confirm that the "list" there is really the filter list and not the target list before settling on that name.

Behaviour should otherwise stay exactly as it is. The bitmap resource is still recycled in a `finally`, so it is released whether palette building returns or throws. An empty stream still reads -1 and goes down the bitmap path. The palette delegate still sees only the bytes after the zero marker. `decode` still casts to `InputStream` and throws `ClassCastException` otherwise. `getId` is still built from `getSimpleName()`, so the class name must not change, or cache keys would shift.

Other files have to move in step. `PaletteStreamDecoder`, `PaletteStreamEncoder` and `PaletteEncoder` switch to `ResourceDecoder`/`ResourceEncoder` and `getId`/`decode`/`encode`. The target constants referenced here need to be real `Target` instances: the six presets plus a light and a dark non-exclusive target.

`SerializablePalette` currently relies on default serialization of the palette field, which needs the palette's runtime class to be Serializable. The comment I'm writing there states that `Palette` is not Serializable. So that field becomes transient, with custom `writeObject`/`readObject` that store the swatches and the targets' colour keys and rebuild the palette over the same `Target` objects. Otherwise every cache write in `PaletteStreamEncoder` would come back as false.

Tests should pin down:
- A bitmap stream decodes to a palette whose targets are exactly our eight.
- The empty-swatch retry path still produces a palette.
- A zero-prefixed stream is passed to the palette delegate without the marker.
- Any other leading byte raises IOException with "Cannot read palette magic."
- The bitmap resource is recycled even when generation throws.
- `getId()` returns "PaletteBitmapDecoder".
- A palette written by the stream encoder reads back with the same swatches per target.